Tapping the rate/market button crashes the app on devices with no store app installed, such as emulators or phones without Google Play. Nothing handles the market link there. Instead of crashing, the tap should open the app's Play listing in a web browser.

Right now MarketOpenListener.onClick builds an ACTION_VIEW intent for a market://details?id= URI with the activity's package name and hands it straight to startActivity. When no installed activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple tap crashes the app. I'd rather catch that exception than check resolveActivity first. The catch is the most direct signal, avoids package-visibility questions on newer Android versions, and matches how the other store buttons in the project are being handled. In the catch I start the same listing as an https play.google.com details URL with the same package name.

If no browser exists either, the second startActivity can still throw. I'm accepting that as rare and leaving it uncaught. The test should stub only a browser that resolves the web URL, turn on activity checking in Robolectric, click the button, and assert that the next started intent's data string is exactly the web URL.